The start screen's click listeners no longer compile against the current recycler library and the renamed collection adapter types. ItemClickListener has moved packages and is now generic, its callback method has been renamed, and the collection holders and their category property have new names. The listeners need updating so that taps on collection items and drafts still reach their callbacks.

CollectionItemClickListener implements the old non-generic ItemClickListener from app.recycler.notify.adapter and overrides onItemClick. It casts the holder to CollectionAdapter.CollectionHolder, and when the holder is a CollectionItemHolder it passes its category to callback.onCollectionClicked. The library now exposes ItemClickListener<T> in app.recycler.notify with onItemClicked. The adapter's holders are now CollectionViewHolder and CollectionItemViewHolder, and the category is exposed as collectionCategory. I update the import, implement ItemClickListener<RecyclerView.ViewHolder>, rename the override, and use the new holder and property names. CollectionRetryListener and DraftItemClickListener get the same import, generic and method changes.

I keep the hard cast. A holder that is not a CollectionViewHolder still throws, which the comment at the cast documents, so behaviour stays the same. The sealed-looking when now matches against the renamed hierarchy and may no longer be exhaustive, so I add an explicit else branch that does nothing. Other holder kinds are ignored, as the comment says. A test should check two things: a CollectionItemViewHolder triggers onCollectionClicked with its collectionCategory, and any other CollectionViewHolder subtype triggers no callback.